The audio trim screen no longer builds: it prepares the ffmpeg binary through a call name that the ffmpeg wrapper does not provide, and the range seek bar it uses is now found in the app's utils package. Code outside the activity, such as listeners or tests, also cannot reach the labels, play button, audio helper, ffmpeg instance, temp folder or busy/video flags it needs. Separately, pressing back hands control to the system before video and audio playback are stopped. The screen should compile again, expose that state, and stop playback before leaving.

Today onCreate makes a FfmpegAndroid and calls an unclear method b(context) on it. The wrapper's setup method is prepareFfmpegBinary(Context), which copies the bundled binary into the cache folder and now also keeps the context for later run(String[]) calls. So I call that instead, which also makes the context-storing path take effect. The range seek bar is imported from com.evnonex.vediocollage.utils so the reference resolves.

Other code has to work with this activity's private state: the start and end labels and values, the AudioHelper, the play button, hasVideo, busy, the FfmpegAndroid instance, tempDir and releaseAudio(). Probably a listener or helper that lives outside the class, plus tests, need these. I would rather add small static accessors taking the activity as an argument than widen the fields to public. That keeps the fields as they are and lets callers hold only a TrimAudio reference. Only hasVideo and busy get setters, because those are the only values outside code should change. The catch is that every new caller has to be checked to pass the activity it means and not a stale one.

In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing while videoView and mediaPlayer still play. I move that call to the end, after stopPlayback, stop and the finish() already in the try block. The try still swallows any exception, so a player in a bad state cannot block leaving, and the super call now runs even if cleanup throws. A second finish through the super call should do no harm, but I want to confirm that. A test should check that after a back press playback is stopped and the activity is finishing, and that the accessors return the same objects the activity holds after onCreate, including a prepared ffmpeg.